In A5Peripheral, the battery-characteristic check in afterCharacteristicRead compares against a UUID string literal built inline. Other places refer to characteristics by name. Matching the rest of the code makes the check readable and keeps the UUID defined in one place, so it cannot drift out of sync.

Right now afterCharacteristicRead calls super, then checks whether the read characteristic's UUID equals one built on the spot with UUID.fromString from the literal 0000fcc8-0000-1000-8000-00805f9b34fb. If it matches and batteryInfoConsumer is set, it builds a BatteryInfo. The literal gives no hint of what the characteristic is, and it duplicates a UUID the project probably already names in its CharacteristicUuid enum. Related code is likewise swapping magic numbers for named values such as command values and telephony states.

I'll compare against CharacteristicUuid.PEDOMETER_ANCS_READ_CHARACTERISTIC_UUID.getUuid(). Before that, I need to confirm the enum entry really resolves to the same fcc8 UUID, or battery reads will silently stop matching. After the swap, java.util.UUID is no longer used in this file, so the import goes. A test should check that a read on the fcc8 characteristic still hands a BatteryInfo to the consumer and that reads on other characteristics don't.